The redesigned ad detail screen needs to sit behind a remote feature flag so it can be rolled out gradually and switched off if problems appear. Right now no such flag is registered with the app's feature flag set. That means the new UI cannot be toggled or evaluated at runtime.

FeatureFlagsModule registers every flag with Koin through factoryOf(...) bind FeatureFlag::class. I expect whatever collects all FeatureFlag instances, such as a debug or overrides screen or remote config sync, probably picks them up as a list from there. A comment near the end of the block says a new entry should be added only after checking that its class is not already listed. So I first confirm that NewAdDetailUiFeatureFlag appears nowhere in the block. Then I append its factory after DisableNewFavoritesFeatureFlag and add the matching import in alphabetical position.

I bind it as FeatureFlag rather than only injecting the concrete type, so it joins the shared collection like its neighbours. The flag class is defined elsewhere, and I still need to check that its key matches the remote config and that its default keeps the current UI. A Koin module check test should resolve the flag and confirm there are no duplicate bindings.